The grid spacing decoration handles edges correctly only when the grid has two columns and the items exactly fill the last row. When the span count differs or the last row is partly filled, edge items get half gaps instead of the full spacing. The outer spacing should be correct for any span count and item count.

Right now the left/right choice uses pos % 2, so any item in an odd position gets the full right spacing. That is wrong unless spanCount is 2, and even then it ignores span sizes. The bottom check compares gridPos with itemCount / spanCount - 1. Integer division gives the right row only when itemCount is a multiple of spanCount. With a partial last row (10 items, 3 spans) the check hits the second-to-last row and misses the real last one. I will ask the layout manager's SpanSizeLookup instead. getSpanIndex returning 0 means the left edge, and spanCount - 1 means the right edge. Middle columns keep half spacing on both sides. For the last row I will compare against getSpanGroupIndex(itemCount - 1, spanCount), so whichever row holds the final item is the one marked.

gridPos is probably computed the same way further up, and I still need to check that. For a test, a radio grid with five stations should pin it: items 0 and 2 get half the bottom spacing, and the lone fifth item in the last row gets the full spacing.